The feed list needs to know which gesture the user has set for swiping a row to the left or to the right, so that it can show and run the matching action. When no swipe gesture is configured, a swipe should do nothing rather than fall back to some other action.

PrefsRepo already has getGesture(key, default). It reads a string preference and returns the GestureAction whose name is "GEST_ACTION_" followed by the stored value. If no constant matches, it returns the caller's default. The feed list's swipe handling, and probably the icon choice made through FontUtils.iconFor, needs the action for one direction. I add a small helper that takes a left/right boolean, picks feed_swipe_left or feed_swipe_right, and defaults to GEST_ACTION_NONE. iconFor maps NONE to null, so an unset swipe shows no icon.

I keep this in PrefsRepo instead of scattering the key strings through the list code. That way the two keys and the NONE default stay in one place. An unknown or stale stored value also falls back to NONE, because getGesture's lookup fails.

A test should check three things. Each direction reads its own key. A missing key gives NONE. A value like "MARKREAD" maps to GEST_ACTION_MARKREAD.